The login-session lookup is still called as a free function, `getLoginSession(this)`, in the fireteam creation wizard, while the surrounding code is moving to a receiver-style `loginSession()` call on the fragment. Bring this file in line so the lookup reads idiomatically and matches its neighbours.

In the wizard's character fallback, the code tries the chosen fireteam lead's character first, then the first profile character, and only if both are null does it read `preferredCharacterId` from the login session's destiny2Component. That last step calls the top-level `getLoginSession(this)`. Other fragments in the fireteam and clan areas are switching to `loginSession()` called with the fragment as its receiver. Once that switch is done, this call site and its import are the odd ones out, and probably will not compile if the old function goes away. I am moving it to `this.loginSession()`. I keep the explicit `this` because the code sits inside a nested block where the receiver might otherwise be unclear.

The import changes along with the call. Behaviour should stay the same: the same session component supplies the fallback id, and the null check that decides whether a CharacterSelectFragment is pushed is untouched. A test that is worth keeping checks the fallback order. It should confirm that the preferred character from the session is used only when there is no lead character and no profile character, and that no fragment is pushed when none of them exists.